Several list and home-screen adapters misbehave when their views are recycled or their data is replaced. A recycled row with no icon keeps the previous row's image. The banner loop flags, once switched off, never come back on when more banners arrive. Refreshing the home adapter before its mall row has ever been shown crashes, and after the mall categories change the pager can show the old categories' pages. We want every rebind to reflect only the current data. The unused-parts test should also cover download-document path resolution and the exact coordinate offset values.

The adapters share one pattern: they only act on the "good" case and leave state alone otherwise. In HomeAdapter, PreferentialHomeAdapter and PreferentialListAdapter, an icon path that is null or empty issues no image load, so a recycled ImageView keeps whatever the last row loaded into it. The loop flags canLoop, topBannerLoop and activityBannerLoop start true and are only ever cleared during a bind. After one bind with a single URL, looping stays off even when the adapter is later updated with several URLs. HomeAdapter.updateAll calls pagerAdapter.notifyDataSetChanged() unconditionally, but pagerAdapter is only assigned when the mall row binds, so calling updateAll first throws.

For the images, the fix I want is an explicit load of null into the view in the else branch, using the same loader chain. That lets the loader cancel any pending request and clear the view. Simply calling setImageDrawable(null) would race with an in-flight load for the previous row. For the flags, I reset each one to true at the top of its banner bind, before the size check, so the value depends only on the current URL list. The null check before notifying the pager is the obvious guard, since with no pager there is nothing to notify.

The mall pager is subtler. FragmentPagerAdapter finds existing fragments in the child fragment manager by item id, and the default id is the position. When mallEntities change, position 0 would return the fragment of the old first category. Overriding getItemId to return the category's yhtypeId, captured from the list in use when the adapter is built, makes a new category set produce new tags, so its pages actually get added. The edge case is duplicate type ids in one list, which would collide. I am accepting that for now.

The test has to drive these paths for real. For the mall pager to attach children, the host fragment needs a view and a container. So I give the Fragment a layout, add it to android.R.id.content, and attach the mall row inside its view. Calling updateAll right after construction pins the no-crash case. Swapping in a one-item mall list and rebinding, then checking home.fragments.get(0).isAdded(), pins the tagging. For the flags, I update PreferentialHomeAdapter with one activity and then several, rebind the banner positions, and assert that both flags are true again. For images, I bind a row with an icon, wait with Host.settle until it has loaded, and then rebind the same holder or convertView with an empty path. I also do the same for the product grid's getView with a reused view, and assert that the image is cleared.

Two utility checks belong here too. UriPathUtils.getPathFromUri needs a registered downloads documents provider in the shadow package manager. The test then checks that a "raw:" document id yields the plain file path and that an "msf:" id yields null rather than a bogus path. For CoordOffsetUtil, a round trip alone would pass even if both directions drifted the same way. So I assert the forward result of toGcjOffset against fixed latitude and longitude values to within 1e-6 before checking the round trip.

The companion YhxxListAdapter check in the home jobs test follows the same idea. A reused row for an entity without coordinates must not report the previous row's latitude. The phone description label should render with the full-width colon. The other adapters in the project probably have the same else-less loads and should get a look.